The Sentry error tree is written against unclear short names (`j.a.a_2`, `a_2.c_2`, and an override named `i`) rather than the logging library's real API. This makes it hard to read and to wire into app startup. It should read as a normal Timber tree that forwards only throwable-carrying entries to Sentry.

Right now `SentryErrorTree` imports `j.a.a_2`, extends `a_2.c_2`, and overrides a method called `i(int priority, String tag, String message, Throwable t)`. Inside, entries with a null throwable are ignored, and the rest go to Sentry with the `User2` passed at construction. The class clearly means to be a Timber tree, but nobody can tell that from these names. Elsewhere the code is moving to the real Timber API: fragments call `timber.log.Timber.e`, and the new `AppInitializer` plants this tree with `Timber.plant` once a DSN property is set. So the tree has to be a real `Timber.Tree`.

I will import `timber.log.Timber`, extend `Timber.Tree`, and rename the override to `log`, which is the abstract hook Timber calls with the same four arguments. The body stays as it is, including the null-throwable filter. A test should plant the tree and check two cases: `Timber.e(throwable)` reaches Sentry, and a message-only call such as `Timber.e("GPay Val - %s", ...)` sends nothing.